Code that needs the currently open evaluation reaches it through a long list of interchangeable static accessors on AppContext, such as currentEvaluation(), current(), getContext() and getSession(). Every one of them returns the same thing, so readers keep checking whether they differ. The renderer classes also use accessor and header-field names that do not say what they hold. I want one way to ask for the current evaluation and clearer member names throughout, with the same behaviour as today.

AppContext offers getCurrentEvaluation() and, next to it, a string of aliases (currentEvaluation, getActiveEvaluation, getOpenEvaluation, current, getContext, getSession, getConfig, getDefault and more). Each one just calls getCurrentEvaluation(). In this renderer, getTitle and setTitle read and write fileNamePatternOption through AppContext.currentEvaluation(). I am removing the aliases, so both calls move to getCurrentEvaluation(). The same applies in DozentSettings, TokenWizard, PersonListPage, ParticipantListReport and ExtendedParticipantPart. NoticeSettings reads its pattern through getGlobalSettings(), and I still need to check whether that is one of the plain aliases before pointing it at the current evaluation too. I could keep the aliases as deprecated shims, but they would go on inviting new callers. Removing them makes the compiler flag every stray use.

Alongside this, the PdfRenderer accessors get names that match their contents. The role accessor becomes getOptions and still returns InstructorRole.TUTOR here. The Setting[] accessor becomes getSettings and still returns options. The page header fields title, headerVisible and headerText become text, enabled and altText. The values assigned to them in the setup code do not change.

These renames have to land in the base class and in every subclass (AlexanderNormen, DozentSettings, NoticeSettings and others) at the same time. Because getOptions changes meaning, the @Override annotations and return types should catch any subclass that is missed. The one real edge case is that getTitle and setTitle must stay bound to the same evaluation context, so a pattern written with setTitle comes back from getTitle. A test should pin down that round trip, that the role accessor returns TUTOR, and that the header visibility and text values reach the page header.